When a returned signature record has only a text field, the rendered text image can replace the signature output already written for that record instead of being layered onto it. Text signatures should always be combined with any existing image in the temporary file.

In the method that parses one returned signature record, the text-field branch renders a bitmap with FieldBitmapBuilder.renderTextBitmap. It then calls iAppRevisionUtil.overlapBitmapToFile only when revision_bmp is non-null, and otherwise takes a different path. The condition is wrong for this decision. revision_bmp being null says nothing about whether savePath already holds image data, since an earlier step or record may already have written the file. When that happens, the else branch probably overwrites the file and the earlier content is lost. The method comment also still says the text image is written to the temp file, but the intent is to overlay it.

I'll base the decision on the actual state of the output: overlay when new File(savePath).exists(), and keep the existing else branch for when no file exists yet. I'll also fix the Javadoc wording. Tests should cover three cases: a record with a text field where a temp file already exists, which must keep prior content; the same record with no file yet, which must create one; and a case where revision_bmp is null but the file exists. I'd also check whether other callers rely on revision_bmp in the same way.